The screen and density helpers are split across two utility classes, and views such as InvitationView still call the older `DisplayUtil` for dp-to-px conversion, while status-bar and screen-size code elsewhere reaches for the same kind of helpers. The app should use one utility for these measurements so there is a single place to maintain and callers stop choosing between two near-duplicate classes. Move all callers, including InvitationView's grid spacing, tag margins and padding, and picture-grid top margin, onto `ScreenUtil` without changing any on-screen sizes.

InvitationView converts dp values to pixels through `DisplayUtil.dp2px(context, …)` in several places. These are the 4 dp `ItemSpaceDecoration` for the picture grid (span 1 when there is a single picture, span 3 otherwise), the same 4 dp decoration on the video path, the 8 dp right margin and 8/4 dp padding on each tag button, and the 12 dp top margin set on `picGrid` after the text overflow check. None of this logic needs to change. Only the class that performs the conversion does.

The need is consolidation. Other places in the code, such as BookShelfActivity, RecommendTabsActivity, TodayBenefitActivity, the user-card view, the topic list fragment and the reading menu slider, call the same family of helpers: `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, `dp2px` and `dpToPx`. Keeping two classes that answer the same questions invites drift, because a fix to one conversion would not reach callers of the other. So I move every call site onto `ScreenUtil` in the same sweep, this file included.

I could make `DisplayUtil` a thin wrapper delegating to `ScreenUtil` and leave callers alone. That still leaves two names for one concept and hides the duplication rather than removing it. Switching the import and the call sites directly is mechanical, and the compiler flags any call I miss. In this file that means swapping the import line and each `dp2px` call. The argument shapes (context plus a float) stay exactly as they are.

The main risk is behavioural: `ScreenUtil.dp2px(context, Float)` must round the same way `DisplayUtil` did. Otherwise the 4 dp grid gaps or the 8 dp tag margins could shift by a pixel on some densities. That still needs a look at both implementations before I rely on them. The context-free overloads used elsewhere, like `dp2px(95f)` and `getStatusBarHeight()`, and the `dpToPx` spelling in the Java slider view, also need to exist on `ScreenUtil` with matching results. Whether `DisplayUtil` can then be deleted depends on a project-wide search for remaining references, probably including files beyond the ones I am touching.

A test should pin down that `ScreenUtil.dp2px` returns the same pixel values for 4, 8, 12 and 24 dp as the old helper did, at a few representative densities. It should also check that the grid decoration spacing and the tag padding on a laid-out InvitationView are unchanged for both the single-picture and multi-picture cases.